PassiveState builds its LocationRequest through single-letter calls (k, j, i, a, l) whose meaning is unclear. Nobody can tell which setting each one changes, and they may not match the published Play Services API. The passive request should be configured through readable, documented calls, with the same values.

Right now getLocationRequest in PassiveState creates a LocationRequest and passes five values to it: PASSIVE_UPDATE_INTERVAL to k, PASSIVE_FASTEST_UPDATE_INTERVAL to j, PRIORITY_LOW_POWER to i, PASSIVE_SMALLEST_DISPLACEMENT to a and PASSIVE_MAX_WAIT_TIME to l. The order and the constant names tell me what each call is meant to do. k sets the interval, j the fastest interval, i the priority, a the smallest displacement and l the max wait time. I'll switch each one to its named setter: setInterval, setFastestInterval, setPriority, setSmallestDisplacement and setMaxWaitTime. The constants and the call order stay as they are. I'm not adding wrapper or helper methods, because the library's own setters already say what they do.

The same cryptic names show up in ActiveState and FreshLocationObservable, so I'll clean those up the same way. That covers the GoogleApiClient builder, connect and disconnect, ContextCompat.checkSelfPermission, and the BehaviorSubject and Schedulers calls. A test should call getLocationRequest and check that getInterval, getFastestInterval, getPriority, getSmallestDisplacement and getMaxWaitTime each match the passive constants. The priority should be PRIORITY_LOW_POWER.